StoreJobsTest carries private helpers for the rest of the store tests to use. One opens the store activity with the default store's catalog and waits until the content is loaded. One clicks a custom action item in an options menu. One finds a view of a given type in a view tree. A new test class for downloading and buying editions needs the same store-opening step, and copying the helpers into each test class would let the copies drift apart. The store-screen, menu and view helpers should be shared by all the tests, and StoreJobsTest should behave as it does now.

StoreJobsTest has three private helpers. openStore builds a StoreActivity from an intent whose "stores" extra holds ServerCalls.loadStoreSwitch("m1"), and it waits until llContent has 4 children. clickActionItem idles the main looper and takes the shadow's options menu. When that menu is null, it builds a RoboMenu and calls onCreateOptionsMenu, then clicks tvCustomActionItem inside the item's action view. findView walks a view tree recursively and returns the first view of the given type. The new DownloadAndBuyTest has to open the store exactly like this, so these helpers no longer belong to one test class.

TestSupport already holds the shared test machinery (setting, resetSettings, waitFor), and StoreJobsTest already imports from it statically. The helpers should move there as public statics, not go into a base class or get copied. Each test keeps its own runner and setup, and the call sites stay the same: StoreJobsTest just adds static imports for openStore, clickActionItem and findView. The bodies move unchanged. In TestSupport I use imported Activity, Menu, ViewGroup and RoboMenu in place of the fully qualified names. TestSupport also needs imports for Intent, LinearLayout, ServerCalls, StoreActivity, Robolectric and ShadowLooper. Its class comment should change, since it no longer covers only waiting. The header helper stays private in StoreJobsTest because only that class reads row headers. StoreJobsTest's own imports may become unused after the move (ShadowLooper, Intent, Robolectric, perhaps View) and still need a look.

Nothing in behavior should change. The openStore wait condition stays at exactly 4 children, which holds only while every test uses the same stub catalog. The null-menu fallback has to stay, because the activity probably doesn't hand its menu on to Activity. The check is that StoreJobsTest still passes unchanged and that DownloadAndBuyTest can open the store through the shared openStore.